The ad action class in the utils package has an unclear name, `AAc`, which makes the interstitial ads model and every other user of it hard to read. Give it a descriptive name so its purpose as an ad action is obvious. JSON parsing must behave exactly as before.

`AdsInterstitialAdsModel` holds an array of `AAc` bound to the "Action" key through `@SerializedName`. Its getter returns that array, or null when the key is absent. `AAc` itself carries action constants such as `ACTION_PRELOAD_AD` and `ACTION_SHOW`, plus `mKey` and `mAction` fields and a two-int constructor. The name says nothing about any of this. Renaming the class to `AdAction` fixes that. I am not adding a wrapper or alias, because that would only keep the bad name alive.

Gson maps by the serialized names on the fields, not by the Java class name. So the "Action" key and the class's own "action" field mapping are unchanged, and deserialization should be identical. The null return when "Action" is missing also stays as it is. Beyond this model, I still need to look for other imports and references to `AAc` in the project, and for any ProGuard keep rules naming it. A test should deserialize a sample JSON with and without "Action" and check the action values and the null case.